The range slider bar on the video trim screen still builds its three thumbs (left, right and seek) from its own separate thumb class, while the thumbnail play bar is moving to the shared thumb widget. That leaves two thumb implementations, each with its own way of deciding whether a touch hit the thumb. I want the range slider to use the same shared thumb widget and the same touch-target check as the play bar, so thumbs look and respond alike. It should keep reading its custom attributes from the project's current attribute array. Dragging, tick positions and the order in which overlapping thumbs are hit must not change.

RangeSliderBar is a ViewGroup that creates three RangeThumb children in its constructor: leftThumb, rightThumb and seekThumb. Each one is built from the context, a padding value and a drawable, and falls back to a white ColorDrawable when the attribute gives no drawable. In the touch handler, a down event is hit-tested with contains(downX, downY) in a fixed order: left, then right, then seek. Where thumbs overlap, the earlier one wins. notifyThumbAction is then called with the hit thumb's role code, and the thumb is marked pressed. Attributes come from obtainStyledAttributes with StyleableAttrs.RangeSliderBar and are read by position, for example 13 for leftPadding, 11 for rightPadding, 8 and 10 for the right and seek drawables, and 14 for the tick count.

The need is consolidation. ThumbnailPlayBar is dropping editor.ThumbView for widget.Thumb, built with the same kind of arguments (context, an inset and a drawable), and its hit test becomes isInTargetZone. If RangeSliderBar keeps slider.RangeThumb, the trim screen ends up with two thumb classes that can drift apart in how they draw and how generous their touch area is. The attribute array the slider reads is also being referred to as StyleableAttrs.rangeSliderAttrs now, so the old field name needs updating too.

The least invasive route is a straight swap. I change the import to widget.Thumb, retype the three fields, construct them with new Thumb(context, padding, drawable) using the same padding and drawable arguments as today, and replace each contains call with isInTargetZone. I could keep RangeThumb as a thin subclass or wrapper of Thumb so the slider code barely changes. That would still leave a second name to maintain and a second place where hit-testing could be overridden, which is exactly what I'm trying to remove. The class Javadoc mentions RangeThumb by name, and the comment above obtainStyledAttributes names the array, so both get updated to match.

The main risk is behaviour drift. I still need to check that Thumb offers everything the slider relies on: setX, setTickIndex, isPressed and setPressed. I also need to confirm that isInTargetZone covers roughly the same area that contains did. If Thumb's target zone is wider, overlapping thumbs will be claimed more often by the left thumb, because the test order stays left, right, seek. That could make the right or seek thumb hard to grab when it sits near the left one. The constructor's padding argument also needs checking: it should mean the same thing in Thumb as it did in RangeThumb, or the thumbs will shift sideways.

For the attribute rename, reading is positional, so rangeSliderAttrs must list its entries in the same order the old array did. Otherwise index 13 or 14 silently returns a different value. A wrong tick count is especially bad, because a count below 2 throws and the count must be set before the indices are read. Anything else that referenced StyleableAttrs.RangeSliderBar or slider.RangeThumb probably needs the same update, and that still needs a search across the project.

A test should pin down the hit-test order when the left and right thumbs overlap: a down inside both should press the left one and report role 0. A down on the seek thumb alone should report role 2. Thumb placement should hold too: with width 700, leftPadding 50 and segmentCount 5, the interval is 120, so right index 3 sits at X 410. Finally, a view inflated with attributes should come out with the expected padding, drawables and tick count, so a reordered attribute array gets caught.